Two shop display bugs need fixing and pinning down in ShopTest. When the shop is reopened, the selection highlight and the preview still reflect the previously selected item instead of the first one. Item icons in the info panel are drawn centred on the cell's top-left corner rather than inside the cell. Both look broken to players and should be locked in by tests.

In ShopMenu the open path calls layout() and refreshSelection() before it resets selectedIndex to 0. So the refresh, and probably the preview built from it, still uses whatever index was left from the last visit, while the scroll bar is then told 0. I'll reset the index before layout and refresh, not patch the preview afterwards, so every dependent piece sees the same index. ItemIconButton.drawIcon passes x and y straight through with an HCENTER|VCENTER anchor. That centres the image on the corner. The fix is to add InfoPanel.itemSize / 2 to both coordinates.

For the test, after closing and reopening the shop I'll press C and check that previewPlayer's card in slot 10, found with ServerDataStore.findCard, has the expected id 3. For the icon, I'll call drawIcon on the last entry in InfoPanel's items with a Graphics stub that records the drawImage position. Drawn at 0,0, it must land at itemSize / 2 on both axes.